The migration service still writes its backup GPX through the old writer in the `gpx` package and its track/waypoint calls. That writer's API no longer matches the one the rest of the app probably uses now (`gpxformat.GpxWriter`). The service needs to produce the migration file through the current writer, with the same content as before. Places keep their title, position and visibility, with hidden places marked by null. Routes keep their points and times. A cancelled export still leaves a well-formed file under the migration name. Without this, migration builds against a writer that is going away.

Right now the migration runs as a `JobIntentService`. It builds a `GpxWriter` from the old `gpx` package on the file from `AppFolders.getMigrationFile`. It opens the writer, then goes over legacy places from a cursor and in-memory `MapMarker`s, writing each as a waypoint. Visible places get true and hidden ones get null. Next it goes over legacy routes, reading their points through `queryRoutePoints`, and in-memory routes, writing each as a track bracketed by `startTrack` and `endTrack`. Finally it closes the writer and renames the file to the backup name if the export was not cancelled. Progress is broadcast after every item.

The problem is the dependency. The writer in `gpxformat` speaks in the app's own terms: places and routes, with `start` and `finish` around the document. The service still uses the older waypoint/track vocabulary. I want this file on the current writer so the old package can be retired. The output should be the same data.

I'll keep this a straight mapping and not restructure the loop. `open` becomes `start` and `close` becomes `finish`. `writeWaypoint` becomes `writePlace` with the same six arguments, so the null-for-hidden convention stays as it is. The track trio becomes `writeRoute`, `writeRoutePoint` and `endRoute`, with the arguments passed through unchanged. I also reword the comment about a track cut short by cancel so it refers to `endRoute`. The name `writeRoute` suggests a self-contained write, so I need to confirm it only opens a route element that stays open for the following points until `endRoute`. Otherwise the points would land outside it. Wrapping the old writer in an adapter is an option, but it would keep the stale vocabulary alive and defeat the point.

The edge cases are mostly about cancellation and well-formedness. When `isCancelled()` stops the inner point loop, the route must still be closed by `endRoute`, and `finish` must still run before the rename decision. Those orderings stay intact. I still have to check that `finish` closes the root element the way `close` did, and whether it also releases the underlying stream. If it doesn't, the file may need explicit closing. I also need to confirm that the new writer treats a null visibility the same way, by omitting the flag rather than writing false. The importer that later reads the backup probably expects a particular element shape, route versus track. It needs a look to be sure it accepts whatever `gpxformat.GpxWriter` emits.

A test should run a migration over a few legacy places, at least one hidden, plus a couple of routes with and without time columns. It should then parse the resulting file and check titles, coordinates, the visibility flags (absent for hidden places) and the point counts and times per route. A second case should cancel midway through a route's points. It should assert that the file stays under the migration name, is well-formed, and that the partial route is closed.